This resource table view still uses the old way of reaching the current player and the old view-creation hook, which the rest of the UI is leaving behind. It should get the player from the current game session and start its gauge refresh at the shared "loaded" point, so it keeps compiling and refreshing like its siblings.

Today `setResource` stores the id and handler and captures the player through `GameContext.getInstance().getPlayer()`. The `onViewCreated` override then looks up the `ResourceStock2` record from `player.getCity()` and starts the periodic gauge refresh. The other views are moving their reads to `GameContext.getSession().getPlayer()`, and the ones that override `onShow` are moving to `onLoaded`. This view has to follow both changes. If the base `View2` no longer offers `onViewCreated`, the `@Override` will stop compiling. If the base still has the method but stops calling it, the refresh will simply never start.

I will make the same two swaps here: change the player lookup in `setResource`, and rename the hook to `onLoaded` while still calling super first. The body stays as it is. It still relies on `setResource` running before load, because `player` and `resourceId` are read there. If no session is active at that moment, `player` may be null and the stock lookup would fail. A test should check that once the view is loaded, the refresh action is running against the stock for the given `resourceId`, taken from the session player.